In the reservables list, an item that has no icon can show the icon of some other reservable. This happens when a row view is reused after scrolling. Items without an icon should show no icon at all, so the list does not mislead users about what each reservable is.

Right now `onBindViewHolder` in `ReservablesAdapter` sets `activityIcon` only when `reservable.getIcon()` is non-null. It builds the drawable with `ActivityUtils.getDrawable` from the icon's id. When the icon is null, the image view is left as it was. RecyclerView reuses holders, so a holder that last showed an item with an icon keeps that drawable when it is bound to an icon-less item. The comment above the check even describes this stale-icon behaviour.

The fix is to reset the view in the null case by setting its drawable to null, and to update the comment to match. I could instead clear the image in `onViewRecycled`, but handling both branches in the bind method keeps every bind self-contained and sits right next to the existing check. Hiding the view with visibility would probably shift the layout, so I'll only clear the drawable. A test should bind a holder to an item with an icon, then rebind it to one without, and check that the image view has no drawable.